The Redis lock helper casts every value read from `stringRedisTemplate` to `String`, even though those reads already return strings. The casts add noise and make the lock code look as if it handles untyped values. Please tidy the lock and unlock paths so they read cleanly, with no change to locking behaviour.

In the expiry-takeover part of the lock method, the code reads the key's current value with `opsForValue().get(targetId)` and the previous value with `getAndSet(targetId, timeStamp)`. In `unlock`, it reads the current value with `get(target)`. Each of these results is explicitly cast to `String`. The template is a `StringRedisTemplate`, so its value operations are probably typed to `String` already. That makes the casts redundant. They are compiler noise and suggest that values arrive as `Object`.

I'll drop the three casts and assign the results directly. I'm not replacing the template or changing its serializer, because the typed `String` value operations are what make the casts unnecessary. The blank check, the `Long.parseLong` expiry comparison, the TTL restore after `getAndSet`, and the delete-only-if-matching logic in `unlock` all stay the same, and so do the null paths. Nothing else needs to change. Existing lock and unlock tests should pass as they are. A test could confirm that an expired value is taken over and that `unlock` with a mismatched timestamp leaves the key in place.